The class that draws the menu, pause, shop, save, upgrade and loading screens is called GameScene2. The name suggests it is a second half of GameScene, so readers keep looking in the wrong place for menu drawing. It also hides that GameScene borrows that class's shared sprite sheet and its bar, hint, soft-key and toggle helpers. The class should carry a name that says it is the menu screen layer, and every caller should use that name. Rendering, frame numbers and behaviour must stay exactly as they are.

Today GameScene reaches into GameScene2 all the time. It does so for the shared sprite sheet held in the static resources field, using setFrame, frame and select before drawImage. It also calls the static helpers fillOverlay, drawBar, drawBottomBar, drawHint, drawSoftKey, drawToggle and toGray, and reads slotSpacing. The class comment on GameScene2 says it handles the menu, pause, shop, save, upgrade and loading screens on the 240 x 320 canvas. The name GameScene2 says none of that, so a call like GameScene2.drawHint inside the boss intro or paintBottom reads as if GameScene were calling back into itself.

The need is only a clearer name. I am renaming the class to MenuScene, which matches what its comment describes. I could instead move the shared sheet and helpers into a separate utility class. That would split a class whose instance methods, such as render, drawBackground and updateIntro, lean on the same static resources. It would be a much bigger, riskier edit than a rename. Keeping every member name and signature, and changing only the class identifier, means no drawing logic is touched at all.

Inside GameScene I swap every qualified reference: the animation frames 91 to 94 in the boss sequence, the status icons at frames 42 and 43, the dash charge bar at 54, the title strip at frames 63 and 84 cut into 26 rows, the corner icons at 135 and 136, the lock icon at 158, frames 75 to 78 in the unlock animation, frame 150, frames 64 and 65 for the main and side sprites, and frame 44 in the counter display. All the frame numbers, coordinates and anchors stay the same. So do the conditions around them, such as elapsed < 4, the 6-of-10 hint blink, and the centring sum that uses slotSpacing * 3.

Other files have to follow, or nothing compiles. GameScreen declares its menu field as GameScene2, constructs it in the first-time init step, and calls drawFooter and resources.getImage on it. ScrollText imports the class for its scroll arrows, frames 20 to 22. The loader's load step calls resources.prepare. HelpAboutTest gets the private textRenderer field through GameScene2.class. The source file itself has to move so the public class name matches its file, and the constructor gets renamed with it. I should also grep for any leftover string uses of the old name, such as reflection or a resource key, since the compiler will not catch those.

Edge cases are few because this is a pure rename. The main risk is a reference I miss, and for normal code the compiler will flag it. The reflection in the test is the one place where a wrong field name would only fail at run time. It goes through getDeclaredField by name, so it must point at the renamed class, and the field name textRenderer must stay the same. The static resources field is shared by all instances and the static helpers. Its comment says loadResources must build it with a particular id, and that setup order does not change.

For testing, the existing HelpAboutTest should pass once it refers to MenuScene.class. That confirms the reflective lookup still finds textRenderer and that the help panel's first line is unchanged. Beyond that, a full build with no remaining references to GameScene2 is the real check. A quick run through the title screen, a stage title bar and the boss intro would show the same sprites at the same places.